Composable lambdas and renderers across the codebase declare their state fields, constructor parameters and casts as `MutableStateHolder`. The state they receive and read should instead be typed as `MutableState`, and this should be consistent everywhere these captures are declared. Today the type names disagree. That makes signatures harder to follow, and it means callers cannot pass `MutableState` values straight in. The type references in `ComposableContentLambda`'s kind-1 path should match.

In `ComposableContentLambda`, the kind-1 constructor takes four `MutableStateHolder` parameters plus an `InsetsPaddingValues`, alongside the resolver, stats source, ints and session, and stores them in untyped `Object` slots. In the invoke branch it casts `this.fourth`, `fifth` and `sixth` back to `MutableStateHolder` and assigns them to `ValueHolder` locals. It casts `this.eighth` to a `MutableStateHolder` local. Other classes such as `ScrollableTabRenderer`, `ScreenContentLambda21` and `SeekSliderContent` are moving their equivalent fields and parameters to `MutableState`. I want this file to use the same type, so callers that now hold `MutableState` values can construct it and the casts still succeed.

I only change type names. The parameter names like `mutableStateHolder` stay as they are, to keep the edit small. The slots are `Object`, so storage is unaffected. The casts are what must change, because a cast to the old type would fail once the stored objects are `MutableState`. The three locals keep their `ValueHolder` declared type. That relies on `MutableState` being assignable to `ValueHolder`, which I still need to confirm in its declaration. I also need to check that whatever the branch calls on `mutableStateHolder7` exists on `MutableState`.

Other call sites that build kind 1 must pass `MutableState`, so I'll sweep the remaining references. A test should construct kind 1 with `MutableState` instances, invoke it with a composer, and check that the casts succeed and that state reads and writes go through as before.